Nothing checks that pressing Print on the error-code list writes a report holding exactly the codes that are listed. After a search, the report should contain the matching codes and the search term, and no codes that were filtered out. Without a check, a regression here would go unnoticed.

The error-code tests already cover how the report sorts codes, for example text ordering and an unnamed key on the code. No test drives the Print button from the list view and looks at what ends up on disk. I want one that opens the view, searches for "5" and clicks Print. It should point the report output at a JUnit temp directory through the reports directory system property, so nothing leaks between runs. The test should assert that exactly one file appears. I read that file as ISO-8859-1, which is probably the encoding the report writer uses, though that still needs a look.

The assertions should prove both inclusion and filtering. "ErrorCode: 51", "54" and "57" must be present, along with "ErrorCodeSearch: 5" to show the search criteria are carried into the report. "ErrorCode: 01" must be absent, which shows the report follows the filtered list and not the whole table. I pass the report text as the failure message so a mismatch is easy to diagnose.